The Zip class leaves files open when something goes wrong. When a read or write fails while an entry is being unpacked, or while a file is being added to an archive, or while a whole directory is being packed, the exception skips the close calls. The file handles stay open until garbage collection. On some systems that locks the files, and the caller can then neither delete nor retry them. Every stream Zip opens should be released whether the operation succeeds or throws. The normal behaviour should stay the same.

Right now each method in Zip opens a stream, runs a copy loop, and only then calls close. When unpacking one entry, ostream is closed after the read/write loop. When adding a file, inStream is closed after the do-while loop, before closeEntry. When packing, zipStream.close() comes after zipAList. Any IOException from read, write or zipAList jumps past those calls, so the descriptors leak. The close that matters most is in packing. That close writes the central directory, and the comment says the file is not a readable archive before that.

The change is to wrap each loop in try/finally and close the stream in the finally block. Try-with-resources would also work, but these streams are declared ahead of the loops and some are created elsewhere in each method. A plain finally around the existing body disturbs the least. In packing I keep zipStream.close() inside the try, so the success path is unchanged. I add a finally that closes outStream, the underlying file stream, so the file is released even if packing fails partway. After a successful zipStream.close(), closing outStream again should do nothing, because FileOutputStream close is idempotent. One edge case: if close in the finally block itself throws, it hides the original exception. I accept that here. In the add-file method, closeEntry stays after the finally, so it still runs only on success.

A test should check that a zip, and an unpack into new, existing and relative directories, still works end to end. Ideally it should also force a failure partway through and check that the output file can then be deleted.